This file imports ViewFactoryProvider from an inject package. The dependency on that import should be dropped, and the name should keep working inside this file as the provider of the layout's view creator, so that current uses need no edits.

Right now the file pulls ViewFactoryProvider in with an import from the inject package, next to a few other imports that are aliased or plain. Every use of the name in this file resolves to that outside type. The aim is to stop depending on it while leaving the call sites alone. The simplest way is to delete the import and declare a private typealias with the same name at the bottom of the file, pointing at javax.inject.Provider<*>. Then every existing reference still compiles.

I'm choosing a private file-level typealias rather than rewriting every usage to javax.inject.Provider. It keeps the change small, and making it private stops it from clashing with a same-named declaration elsewhere in the package. One risk: if any use of ViewFactoryProvider needs members or a type argument from the old type, the star-projected Provider may not fit. I need to check each use. A compile of this file, plus whatever test covers the view creation, should show that nothing changed.